The questions and ask screens do not match the shared base fragment, view-model and utility APIs. The base class now exposes the view model as a property, and a few helpers are reached in a different way. These fragments need to match those APIs so the feature module builds, with no change to what the user sees.

QuestionsFragment overrides getViewModel() as a function returning questionsViewModel. It sets filterDuplicates on the Epoxy controller with Kotlin property syntax. The back button calls requireActivity().isOnlyOneActivity() as an extension function. The base fragment now declares viewModel as an abstract property, so I override it with a getter that still returns questionsViewModel. Keeping it as a getter, not an initialized val, probably matters because questionsViewModel is likely a lazy delegate, and reading it during construction could be too early. The duplicate filter becomes an explicit setFilterDuplicates(true) call. Going by the new call shape, isOnlyOneActivity now probably takes the activity as an argument.

Behaviour should not change. Duplicate ids are still dropped, and back still opens main when only one activity is left. Sibling fragments need the same treatment. LocationFragment needs the property override. AskFragment needs the textChanges() extension, the anonymous parameter name and isLoading read as a property. A build plus a quick back-button check is the useful test.